Confirming a seat selection in the seat popup can crash the app. The handler builds a count of chosen seats and a comma-separated seat list by comparing each checkbox's tag to its expected seat number. If any checkbox has no tag, because the layout omits it or the tag is cleared elsewhere, the comparison throws and the popup crashes instead of just leaving that seat out. The selection logic should survive untagged checkboxes for both the four-seat and six-seat layouts, and produce the same result as before when tags are set.

In SeatPopup, the confirm handler counts selected seats into signNo and builds seatNo, for example "1,4,". It calls getTag().equals("N") on cb_fujia and then on either the four-seat checkboxes (cb_before_left, cb_before_mid, cb_before_right) or the six-seat set, which adds cb_mid_left and cb_mid_right. getTag() returns an Object and can be null. When it is null, equals throws a NullPointerException before isChecked() is ever evaluated. Where the tags get assigned still needs a look. They are probably set in XML or in code earlier in this class, and any path that skips one is enough to crash.

I'm reversing each comparison to "N".equals(view.getTag()). A string literal is never null, and String.equals returns false for null or for a non-String argument. An untagged box then counts as not matching, so that seat is skipped quietly. When tags are present, the order of the short-circuit && does not change the result. I could add explicit null checks or compare by view id instead. Null checks add noise to nine conditions, and switching to ids would change how seats map to numbers, which is more than this fix needs. If a tag were ever set as an Integer rather than a String, the comparison would be false both before and after this change, so behaviour there is the same. The other tag comparisons in this file that I'm not touching here should get the same check.

A test should cover three cases. With all tags set and some boxes checked, signNo and seatNo must match the old output in both the four-seat and six-seat branches. With a null tag on one checked box, there should be no exception, and that seat should be missing from seatNo and from the count.